The settings screens set list-row types with bare numbers such as 20, 22, 23, 30 and 31. This makes it hard to see which row layout or editor each call picks, and easy to use the wrong one. I want every row type referred to by a readable name while keeping behaviour exactly the same. The ONVIF search screen should also lose a redundant cast.

In the ONVIF search activity, each newly found address gets a row with setType(23) and is added to m_listStructXmlParam. Other screens do the same thing with 20, 22, 30 and 31. The adapter and the click handlers compare against these numbers too, so their meaning lives only in scattered comments. I would rather give each type a named constant on StructXmlParam and use it wherever a type is set or checked. An enum would mean changing getType/setType and every adapter switch, which is more than this cleanup needs. The constants must keep the current numeric values, because the adapter presumably still branches on those integers.

While I'm in this file, the (Serializable) cast on m_listData.get(position) looks redundant. The element is probably a HashMap, which is already Serializable, so putExtra resolves to the same overload without it. Once the cast goes, the java.io.Serializable import is unused. A check should confirm that a picked row still returns IT_HMDATA intact and that each row still renders with its old layout.